In `triggerBeastAttack`, the randomly picked value is named `beastSkillType`, but it is really a position in the `beastSkills` list. It is used both to fetch a skill and to pick the attack animation. The name misleads anyone reading the code. It should be renamed to say plainly that it is an index, with no change in how the beast attacks.

Right now `triggerBeastAttack` draws a number with `Math.round(Math.random() * beastSkills.size())`. Only if it is at most `beastSkills.size() - 1` does it fetch the skill with `beastSkills.get`. It then passes the same number to `beastAttachAnimation` in both the chest-fight and transHolder branches. The name `beastSkillType` suggests some category or enum value, yet everything done with it treats it as a list index. So I want a name like `skillIndex` that says what it is.

This is a local rename only. I keep the declaration, the bounds check, the `get` call, and both `beastAttachAnimation` calls, changing only the name they use. The cooldown check and the energy comparison against `getNeedEnergy()` stay as they are. The variable is local to this method, so nothing outside it is affected. Since behaviour does not change, no new test is needed beyond confirming that the method still compiles and that beast attacks still pick a skill and play its animation as before.